Several Norse abilities promise to reveal the living around the user, but nothing does that on the client yet. Holding Fenrir's form, or having Gjallarhorn's call, Mimir's counsel or One-Eyed Wisdom toggled on, should outline every living entity within 40 blocks, never the viewer, in a colour that tells which sight is active. Fenrir's red beats Odin's pale, which beats Mimir's teal; the horn alone gives a cycling hue. Separately, every unique skill should draw its magic circle with the art the mod ships, while Tensura's own skills keep Tensura's circle. Both need client tests.

Today the magic-circle test leans on test resources that hold only dragon_hoard.png. It checks that a Dragon Hoard circle gets the mod's art. It then uses Mimir's Counsel as the example of a skill with no art that falls back to Tensura's texture. Once the mod ships a texture for each unique skill, that fallback case is wrong. So I loop over UniqueSkills.ALL and expect textures/entity/magic_circle/<path>.png under the mod's id for each one. For the fallback I switch to a real Tensura skill, CommonSkills.SELF_REGENERATION, and I keep the null-skill case. The Dragon Hoard assertion stays, which still shows that variant art like dragon_hoard_earth.png is not required.

For the sight, the plan is two client mixins that both ask one predicate, RagnarokSight.marks. The first injects at the head of Minecraft#shouldEntityAppearGlowing and forces true. The second injects at the head of Entity#getTeamColor and returns RagnarokSight.colour(). I could add a real glowing effect on the server, but that would make other players see the outline and would be visible to the targets. A client-side outline is what "sight" means. Hooking the vanilla outline path gives the rendering and the colour for free, and any entity that is not marked falls through to the vanilla check.

Testing has a wrinkle, because the test host does not apply mixins to the game classes. So I call the handler myself by reflection on tensura_ragnarok$sight with a cancellable CallbackInfoReturnable. If the handler cancelled, I take its value; otherwise I ask the real shouldEntityAppearGlowing. That copies the head injection faithfully. Because the host never applies the mixins, I also read tensura_ragnarok.mixins.json. I assert that both classes are listed under "client". Otherwise a handler that works could still never load.

The predicate reads the client player's skills and effects. The host's receiveOnClient already copies effects, but it probably does not copy skills, so it needs to sync SkillAPI storage from the server player to mc.player each tick. While I'm in there, I copy custom names onto the entity copies too, which the shadow-clone test needs.

Edge cases the test should pin down. A player at +39 blocks is outlined and one at +41 is not, which fixes the bound of 40. The viewer is never outlined. With no sight active, nothing is outlined. I toggle the sights on one after another: the horn first, then Mimir's Counsel, then One-Eyed Wisdom, then the FENRIS_FORM effect. I sample the colour twice per skill, ten ticks apart. With the horn alone the two samples must differ, which shows the hue cycles. After that the samples must be 0x7CCED6 twice, 0xC6D2F4 twice, then 0x6A0008, which fixes the priority order.

Finally I toggle every skill off and wait 20 ticks. The outline must stay, because the 100-tick effect still holds. Only after I remove the effect does it disappear, which shows the effect counts on its own. The test cleans up by forgetting the skills and logging out both extra players, so later tests start clean.